Square photos on a post's detail screen show up as thumbnails that are already recycled and can't be drawn. When a cropped image is already square, the thumbnail comes back recycled. Separately, decoding a bitmap from a raw resource never closes the stream it opens. Square photos should display properly, and the resource decode should release its stream.

The cropping path calls Bitmap.createBitmap(converBitmap, retX, retY, maxSide, maxSide) and then always recycles converBitmap. createBitmap can return the very same instance when the requested region covers the whole source unchanged, which is probably what happens when the source is already a maxSide square at offset zero. In that case temp_bitmap is converBitmap, and recycling the source kills the result we return. I only recycle when temp_bitmap != converBitmap. That keeps the memory saving for real crops, and I don't need to copy the bitmap first. A test should load square photos (300×300) on a post and assert the thumbnail's bitmap is not recycled.

In decodeResource, openRawResource's stream is passed straight into decodeStream and never closed. I hold it in a local, decode from it, and close it in a finally block. The null check covers the case where opening throws. A failure while closing is only printed, because the bitmap has already been decoded or has already failed.